Waypoints loaded from a .wpt file can have names and descriptions longer than the waypoint editor allows. Opening such a waypoint for editing should show its full name and description, not fail or cut them short, so that imported waypoints can be edited safely.

Today the editor in WayPointScreen builds its TextFields with fixed maximum sizes: 10 for the name and 20 for the description. In MIDP, a TextField whose initial text is longer than its maximum size is rejected (it throws IllegalArgumentException). Hand-entered waypoints stay within these limits, but an OziExplorer file can carry something like "Hradcanske namesti" or "Square in front of the castle", which exceeds both. I don't want to simply raise the constants, because any fixed number can still be beaten by a file. So I'll make each maximum the larger of the old limit and the current text's length. That keeps the usual limit for short or new waypoints.

The description can be null, so I'll keep 20 in that case. I'm assuming the name is never null, and that probably needs a check in the reader. A test should read a .wpt whose last line has no trailing newline, then open the edit form and assert that both fields hold the complete strings.